The home screen and the multiplayer result dialog cast their root views to LinearLayout just to set a background or a rotation. That ties the code to one layout type, so changing a container in XML would crash at runtime. The calls should work for whatever container type the layouts use.

In Home, the locale check picks Vietnamese drawables when the country is exactly "VN" and English ones otherwise. Both branches cast findViewById(R.id.lnHomeRoot) to LinearLayout and then call setBackgroundResource. That method lives on View, so the cast adds nothing except a ClassCastException if the root ever becomes a different ViewGroup. MultiPlayer.displayResult does the same with rlt_dialog_second_player before calling setRotation(180), which is also a View method. The "rlt" prefix hints the XML may already use, or once used, a RelativeLayout, so that cast is worth removing too.

My fix is to drop the casts and call the View methods directly, not to switch to some other cast. After that the LinearLayout import in Home is unused, so it goes. MultiPlayer probably still needs its import for other uses, and I'll check. Behaviour doesn't change. A test should start Home under a VN locale and under another locale, confirm the right background is set with no crash, and confirm the second player's dialog is still rotated 180 degrees.